The compose render code in PagerTabItem, like several sibling classes, talks to the composer through ad-hoc names: isSkipping(), a RestartScope return type, and a direct write to an updateBlock field. These do not match the real androidx.compose.runtime Composer API. The code should read and compile against the standard runtime API, so it is understandable and consistent across files.

PagerTabItem's render computes change bits in n2. It skips the body when (n2 & 0x93) == 146 and the composer reports it is skipping. Otherwise it forwards shifted bits to TextRenderer.render. At the end it takes the scope from endRestartGroup and assigns a ComposableInvokeLambda, built with the original n, to scope.updateBlock. The trouble is naming. In the real runtime the skipping check is the getSkipping() property getter, endRestartGroup returns a ScopeUpdateScope, and the restart block is registered by calling updateScope(...) on it, not by writing a field.

I'll import androidx.compose.runtime.Composer and ScopeUpdateScope and switch to those calls. I'll keep every bit mask, shift and the null check on the scope exactly as they are. This is a rename only, so behaviour must not move: the restart must still be rebuilt from the original n, not the computed bits. Other files that use the same pattern are getting the same treatment so they all agree. A compile check against the compose runtime is the main test. After that, a recomposition test should confirm the skip path and the restart lambda still fire as before.